The custom view attributes carry letter prefixes in their names, such as fun_a_icon, fun_b_name, ttp_a_left and tcw_b_left_image. These ordering letters make layout XML clumsy and confusing to write. The attributes should have plain names: fun_icon, fun_name, ttp_left, tcw_left_image and so on. Views must keep their current defaults and behavior.

Right now FunctionView reads its icon from FunctionView_fun_a_icon, falling back to R.mipmap.jibenxinxi. It reads its label from FunctionView_fun_b_name, and when that string is null it shows the fixed placeholder "测试6个字呃". The single letter inside each name serves no clear purpose for users. I'm renaming the styleable attributes themselves in the attrs declaration to fun_icon and fun_name, so the generated R.styleable constants change and every reader has to follow. A compatibility alias would leave two names for one attribute, so I'm not adding one. The same rename applies to ThreeTextInParentView (ttp_*), the TitleWithHeaderAndFooterView twh_* attributes that HomeTitleView reads and TwoContentsWithImageView (tcw_*).

The renaming only works if every layout XML that sets the old app:fun_a_icon, fun_b_name or the other prefixed names is updated. Otherwise those layouts fail to compile, or the values are dropped and the defaults show. I still need to search all layouts for them. The default resources, the placeholder text and the recycle ordering stay exactly as they are. A test should inflate each view with the new attribute names and check that the icon and text get applied. It should also check that leaving the name out still gives the placeholder.